The document edge detection step runs outside LeptonicaDocumentEdgeDetector and can't reach the detector's native grayscale suggestion or its loading state, because the companion object is private. That step needs a way to request edge suggestions from a detector it holds, so the detection can run from the shared task code.

Today the companion object is private and holds only libraryLoaded, an AtomicBoolean, and nativeLock, a plain lock object. nativeSuggestGrayscale takes a buffer, width, height and stride and returns a nullable FloatArray. The detection step (TaskContinuation kind 26) lives outside the class and calls into it, probably from Java-style code, so it needs statically reachable members. I'll make the companion public and mark its two fields @JvmField so they read as plain static fields. I'll also add a @JvmStatic helper that takes the detector and forwards straight to nativeSuggestGrayscale. A forwarding helper seems better than opening up the native method's own visibility, which I'd rather leave as it is.

The helper passes the call through unchanged, so a null result still reaches the caller, and that caller has to handle it. Whether the caller should hold nativeLock and check libraryLoaded around the call still needs a look at how the class uses them inside. A test should check that suggestEdges returns exactly what nativeSuggestGrayscale gives for the same arguments, including null.